The single-field input dialogs are built on our own `DialogHandle` wrapper instead of the standard AppCompat dialog. That wrapper gives the builder and every listener a second, non-standard dialog type to maintain. The dialog builder and all its listeners should use the standard AppCompat dialog type instead.

Right now `EditTextDialogBuilder` extends `DialogHandle.Builder` and keeps a `DialogHandle` in its `dialog` field. Its `EditTextDialogListener` interface hands that `DialogHandle` to `onCancel`, `onConfirm` and `onNeutral`. Every listener, including `InitValDialogListener`, takes that type in its signatures. The listeners only ever call `dismiss()` on it or ignore it. So once the builder extends `androidx.appcompat.app.AlertDialog.Builder`, the simplest route is to put `AlertDialog` directly in the interface signatures. I don't want an adapter layer that keeps `DialogHandle` alive.

Because the type sits in an interface, every implementer has to change together with it. That includes `InitValDialogListener`, `LeftTextDialogListener`, `AlipayAppIdDialogListener` and both text-format listeners. Otherwise they stop compiling. `InitValDialogListener` still dismisses on neutral and cancel. Its confirm handler still catches a failing `parseInt`, shows a toast and keeps the dialog open. A test should pin down that this behaviour is unchanged, and check that `dismiss()` on the new type closes the dialog. Other callers of `DialogHandle` still need a look.